When a signature or annotation is drawn on the pad and saved into the PDF, the stored image comes out as a thin strip along the top of the pad instead of the full stroke. The saved note should contain the whole drawn stroke at its real height.

The test draws a stroke that, per its comment, covers rows 50 to 98 of the pad. The viewer then shows "批注 1 处", so one note is saved. Right now the image XObject written into page 0's resources is probably cropped or sized to the pad's top edge, or only a single row band, rather than the stroke's bounding box. The likely cause is in the code that computes the crop bounds or the bitmap height before embedding. It may take the top coordinate as the height, or clamp on the wrong axis. That code still needs a look. I would fix it by cropping to the actual vertical extent of the drawn points, with padding, and keeping the width logic consistent. Upscaling afterwards would hide the bug rather than fix it.

The test should reopen the saved file from the activity's "filePath" extra and take the first XObject name on page 0. It should cast that object to PDImageXObject and assert that its height is greater than 40. That pins down a full-height stroke without tying the test to exact pixel sizes.